The status card's spoken progress percentage is computed through an opaque helper, k4.a.c0.a.u0, whose name says nothing about what it does. Reading or reviewing the accessibility text means guessing its meaning. The call should use a clearly named standard rounding function, and the announced percentage must not change.

In FeedStatusViewHolder, when the item is not complete, the content description of the Lottie progress view is built from a string resource. Its argument is 100 times feedStatusItem.progress, passed through k4.a.c0.a.u0 and boxed as an Integer. The comment says 0.42 becomes about 42, so u0 is probably rounding a float to the nearest int. The name is unclear and hides that intent. Kotlin's MathKt.roundToInt states it plainly and is already on the classpath, so I import kotlin.math.MathKt and call it in place of u0. A plain int cast would truncate and change the output, so I avoid it. Before swapping, I should confirm that u0 really rounds half toward positive infinity the way roundToInt does.

One edge case matters. roundToInt throws on NaN, while u0's behaviour there is unknown. DetailedRowViewHolder guards against infinite and NaN values before the same call, so I should check whether progress can be NaN here. The same cleanup applies to the other mappers and comparators that call k4.a.c0.a helpers. A test should pin 0.42 to "42" and check a value halfway between two whole percents.